The Daxing reservation details screen shows wrong or stale information in several places. When a different reservation slot is picked, the old entry time stays even if it falls outside the new slot. Changing the entry time re-quotes the price before the exit time has moved. Cancelling reports "订单取消成功" even when the server rejects it. The voucher list grows duplicate entries on reload. The amount due ignores the chosen voucher, and the price label sometimes does not refresh. Opening the entry-time picker too early can misbehave. Users need the times, prices and cancel result to be accurate.

When a slot is chosen, the code resets `inTime` only if it is null or if the text in `timeInTv` is earlier than `inTime`. Once an entry time is set, `timeInTv` holds that same value, so the second test is probably almost never true. Moving to another slot then leaves the old entry time in place, even when it lies outside the new window. The rule I want is that the entry time must sit inside the selected slot. I will reset it when `inTime` is before the slot start, or when it is not before the slot end. Slot times carry seconds and `inTime` is in "yyyy-MM-dd HH:mm", so I compare against `startTime.substring(0, 16)` and `endTime.substring(0, 16)` to keep both sides at minute precision. An entry time equal to the end counts as outside and gets reset. One equal to the start stays, since `isBefore` is false for it.

In the entry-time picker callback, `loadSharePrice(false)` runs right after `inTime` is assigned. That is before `outTime` is recomputed from the calendar. If the price request reads the out time, it quotes the old interval. I will move the call to the end, after `timeOutTv` is set, so the request sees both updated times. Whether `loadSharePrice` reads these fields still needs a look, but calling it last costs nothing either way.

The cancel callback treats any HTTP success as a cancelled order. It shows the toast and sends the "order_list_refresh" broadcast. I will parse the body first. A `status` other than 0 shows the server's `message` and returns. A JSON parse failure also returns, without claiming success, so other screens are not told to refresh for nothing. I could check only for a non-empty result, but the status field is what the server uses to signal rejection.

The voucher loader calls `vouchers.addAll(voucherList)` and then appends the zero-value "不使用抵扣礼券" entry. A second load stacks another copy of everything, including another "no voucher" entry. The click handler relies on the last position meaning "no voucher", so those duplicates leave stale entries in the dialog. Clearing the list before adding fixes this and keeps the last-position rule intact. In the same price response, `moneyTv` is only updated inside the branch that sets the selected pay-type drawable. I will close that branch and update the money label whenever `payType` is non-null, so it refreshes on every price load. I will also compute the payable amount. I look up the voucher whose `getAppuserVoucherSeq()` matches a non-empty `voucherSeq` and set `paymentTv` to `sharePrice` minus its value. A null or empty `voucherSeq` deducts nothing, which fits null meaning "not picked" and "" meaning "no voucher".

The entry-time click handler only checks for rapid clicks and an empty `inTime`. The picker probably depends on `freeHours`, which is filled from a server response. Tapping before that arrives could break it, so I will also skip when `freeHours` is null.

Tests should cover these cases. Switching between slots resets an out-of-window entry time but keeps one inside the window, and one exactly at the end is reset. After picking a new entry time, the price request sees the new exit time. A cancel response with non-zero status shows the server message and sends no broadcast. Loading vouchers twice gives no duplicates and exactly one trailing "no voucher" entry. `paymentTv` reflects the selected voucher's deduction.